When the player leaves the prison area shortly after its music starts, the custom track fades out and removes itself before the vanilla track it is fading has been fully faded and stopped. The vanilla track is left mid-fade instead of reaching zero volume before it stops. Leaving early should still fade that vanilla track all the way out, and the same issue affects the combat-instance block music.

Right now, stop() in PrisionMusicManager only sets up the fade-out. On each tick the sound lowers fadeTicks and scales the volume from MAX_VOLUME and FADE_OUT_TICKS. Once fadeTicks hits zero, the else branch sets the volume to zero, stops the sound and clears musicSound. The fade of the vanilla track is tracked separately through vanillaMusicToFade, and it probably depends on our sound still existing and ticking. If the player leaves soon after the music starts, our fade can finish first. The sound then disappears, and nothing finishes fading the vanilla track.

The fix is to run the teardown only when fadeTicks is done and vanillaMusicToFade is null. Until then the sound stays alive at zero volume, and I still need to confirm that the vanilla-fade code clears that field once the track is stopped. CombatInstanceBlockMusicManager has the same structure and needs the same guard, and I'll update the stop() comments in both classes. A test should enter the prison, leave after a few ticks, and check that the vanilla track logs volume 0.000 before it logs stopped.